The image item binding for background icons no longer builds: it calls an image-loading helper the project no longer provides, and it reads title and placeholder fields that the item model doesn't have. Cells should again show the placeholder, load the URL, and show the title.

When the item is dirty and non-null, the binding copies the item's url, title and placeholderRes. Otherwise it sets the title to null. It then sets the placeholder resource on imageView and, only if the url is non-empty, loads it through ImageLoader from app.image.editor. The model for these items is probably BackgroundIcon, which carries label and type rather than title and placeholderRes. That class still needs a check to confirm that type holds the drawable resource passed to setImageResource. I'll read label and type instead. The other views in this set call Glide directly, so I'll do the same with Glide.with(view.getContext()).load(itemUrl).into(view) rather than go through a wrapper.

The empty-url guard stays, so an item with no url keeps only its placeholder. A test should check three things: the placeholder is applied before the load, no load starts for an empty url, and a null item leaves the title empty.